The response handling in RyHttpClient compares the status code against a bare literal 200. Readers have to know by heart that this means "OK". Replace the magic number with a named reference so the success check reads clearly. Behaviour must not change, including for other 2xx codes.

In RyHttpClient's response callback, only a status of exactly 200 calls httpCallBack.onSuccess with a null body and the code. Every other code, other 2xx codes included, goes to onError with the code in the message. The comparison uses the raw literal 200. That is the same kind of magic value I am cleaning up elsewhere: literal system service names and permission strings, a 0 for MODE_PRIVATE, an SDK number. So this is a readability change only. I will compare against HttpURLConnection.HTTP_OK, which is the standard JDK constant for 200, and add the java.net import. No extra library or local constant is needed.

I am not widening the check to a 2xx range. The comment states that only 200 counts as success, and changing that would alter behaviour callers may depend on. A test should pin that 200 still reaches onSuccess with a null body. It should also check that another 2xx code, such as 204, and a non-2xx code still reach onError carrying the code.